When a test object's info comes back as JSON with application type "Device", the parser doesn't recognise it. It only knows "Browser" and always uses the web factory. Mobile devices described in JSON should come back as proper mobile Device test objects. Then code can work with mobile devices the same way it works with browsers.

Right now TestObjectInfoParser keeps a static map, applicationTypes, from type names to classes, and it holds only "Browser" mapped to Browser.class. factoryFor ignores its type argument and always returns a WebTestObjectFactory. So a "Device" entry in the JSON has nothing to resolve to. Even if it did resolve, the web factory would not produce the mobile device object.

I'll register "Device" to Device.class in the static block. factoryFor will return a MobileTestObjectFactory when the type is Device.class and a WebTestObjectFactory otherwise. That factory builds a MobileDevice for Device and defers to the base TestObjectFactory for anything else. A plain equality check is enough while there are only two application types. A fuller type-to-factory map isn't worth it yet. Browser handling stays exactly as it is. A test should check that "Device" JSON yields a Device-typed object, and that "Browser" still goes through the web factory. I should also probably check how createContextProviderTestObjectFromJSON looks up applicationTypes for the new entry.